The collection-modification grammar cannot yet express the '+' operator as an operator on the NameOrBOperator nonterminal. A collection attribute declared with "+" has no production that yields its operation (addition), so such declarations cannot be processed. Support for '+' is wanted: NameOrBOperator must be registered with its operation attribute, and '+' must map to the add operation.

Today the grammar's Init registers the Operation nonterminal and productions such as functionOperation and plusPlusOperationString. It sets up the local fName occurrence on collectionAttributeDclProd, but NameOrBOperator is not registered at all. There is no operation occurrence on it and no operator production. I need to register NNameOrBOperator's nonterminalton. I also need to fill its occurs_syn slot for the operation index with the full attribute name "silver:compiler:modification:collection:operation". Then I initialise and register a new plusOperator production before the Operation productions. Its operation equation builds a fresh PaddOperation with a construction origin. The index constant probably has to be claimed in the counters section further down, next to the existing claims, and that still needs a look.

I also want a small static helper, copied(size, to, from). It builds an inherited-attribute array for a child in which slot `to` just forwards the statement's inherited attribute `from`, and every other slot is left null. Statement productions that pass one inherited attribute down to a child would otherwise each write the same anonymous Lazy by hand. A test should decorate plusOperator and check that its operation is an addOperation. It should also check that RTTI lookup of the production name resolves to the NameOrBOperator nonterminal.